The objects holding shared composable lambdas for the play/pause button have backtick-quoted, dollar-sign names, and their members are named by numeric hashes. Nobody can tell what each lambda draws. Give the object and each lambda a readable, descriptive name so callers and reviewers understand them.

Right now the play/pause singletons object is called `ComposableSingletons$PlayPauseButtonKt`. It holds two lambdas, `lambda$_262720199` and `lambda$2130668255`. Each builds an animated button Box on an orange background. One passes true as the third argument and the other passes false. The names say nothing about which is which, and every reference needs backticks. The comments carry the only meaning. I'll rename the object to ComposableSingletonsPlayPauseButton. The true-variant becomes playingButtonBox and the false-variant becomes pausedButtonBox, so the name matches the flag.

The same cleanup is happening in the picture-in-picture, error dialog, relay members and messages singletons, so this file should follow that pattern. The lambda bodies and their vals stay the same, so each is still one shared instance. Every reference to the old object and member names has to be updated, and I still need to find those call sites. There is no behaviour to test. The check that matters is that the project compiles with no leftover references to the backticked names.